Downloads go wrong in a few ways. When the server returns an error status, the error body gets saved as if it were the file. When the content length is unknown, the progress math breaks. The "downloaded size" text is wrong and badly formatted. The download should fail cleanly on a bad response, and progress and size should show correctly.

In `ProgressDownloadCallback`'s response handler, I open `response.body().byteStream()` without ever checking the HTTP status. A 404 or 500 body gets written to `filePath` and reported as progress. I'll check `response.isSuccessful()` first. If it fails, I close the response, call `listener.onError2("下载失败,请重试")` and return, so no file is written.

In the read loop, `contentLength()` can be -1 or 0 when the length is unknown, and `l * 1.0f / len * 100` then gives a negative or meaningless percent. I'll guard it with `len > 0` and fall back to 0. The size label is currently derived from `progress * len`, which rounds through the integer percent and inherits the bad length. Using the bytes actually read, `l`, divided by 1024*1024 is simpler and always correct. The format string `"%f.2"` prints a full float followed by a literal ".2", so it needs to be `"%.2f"`.

A test should pin down three things. An error status must produce the error callback and no file. An unknown length must report 0 progress while the size still grows. The label must show two decimals.